The document tab fragment wires its camera tile and upload-type dialog's Cancel button to shared listeners named by number (NoOpClickListener6, CancelDialogClickListener2). Those names say nothing about where they are used. Give them names tied to their role so readers and maintainers can follow the wiring.

Right now DocumentTabGeneralFragment gives the camera upload tile the shared no-op listener from NoOpClickListener6, and the "Select Upload Type" dialog's Cancel button gets CancelDialogClickListener2.cancelListener. Both are stateless singletons with private constructors, and nothing is wrong with how they behave. The trouble is the numbered names: across the project there are several near-identical NoOpClickListenerN and similar classes, and a number does not say which screen or button one serves. The same cleanup is happening in DocumentGeneralFragment, DisplayCashFlowFragment, CalculatorFragment and others, so this fragment should follow suit.

I am renaming rather than merging the duplicates into one generic no-op class. That keeps each call site's class separate and keeps the change mechanical. The cancel listener class is renamed to UploadTypeCancelClickListener, and its constructor follows the new class name while its cancelListener field keeps its name. The camera tile gets a new DocumentTabUploadNoOpClickListener with the same empty onClick. The old NoOpClickListener6 probably needs deleting once I confirm nothing else refers to it. Behaviour must not change: the camera tile should stay clickable but do nothing, and Cancel should still close the dialog. A quick check that the project compiles and the dialog still cancels is enough.